The all-grab pull-to-refresh listener still implements an unclearly named refresh callback interface and calls a single-letter method to end the refresh. It should work with the current SmartRefreshLayout package and its named refresh API, like the other refresh listeners, so it compiles and behaves the same.

Right now AllGrabRefreshListener implements e.h0.a.a.j.b_2. Its callback a() takes an e.h0.a.a.e.i_2, calls fragment.refreshGrabList(), casts the layout to SmartRefreshLayout from com.scwang.smartrefresh.layout, and calls f(600). Those names are unclear and tie the class to the older package. The other refresh listeners in the app are moving to com.scwang.smart.refresh.layout, so this class has to follow. Otherwise its import and the interface it implements no longer match what the layout registers. I could wrap the old interface instead, but changing it directly like the sibling listeners keeps everything consistent.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(600), keeping the 600 delay this class already uses. The cast is kept, so a layout that isn't a SmartRefreshLayout would still throw. The fragment-side registration probably needs a check to confirm it uses the new layout type. A test should check that a pull triggers refreshGrabList and finishes with a 600 ms delay.